Colour settings are loaded from the P060NBAREV table for every user at once. When two users share a colour setting code, the current user may get someone else's colours. Only the logged-in user's own colour settings should be applied.

Right now the enumeration calls DBUtil.select on P060NBAREV with no condition, so rows for every G001_ID come back. Every row whose P060_KOD is in kodyNastaveni then becomes a NastaveniBarvyElement. Nothing ties a row to the current user, so another user's row with the same code can set up the element. Which row wins probably depends on row order. I get the current user's id from DefaultApp.getUserInfo().get("id") and skip any row whose G001_ID differs.

I compare the two through String.valueOf. The id from the user info and the column value may be of different numeric or string types, and plain equals would fail between them. A missing id becomes "null", so it matches no real row and no user colours are applied. Filtering in SQL would be cleaner, but the comment says this select deliberately passes no condition. Filtering in the loop leaves that call alone. A test should have two users with the same P060_KOD and check that only the current user's colours are used.